When I search from the warehouse side of the app, the search screen still sends me to the older warehouse pages. Tapping a store owner in the results, picking the "总仓库" module, or running an AI or scan search from a warehouse context opens different screens from the ones the work tabs now use. The same inventory looks and behaves differently depending on how I got there. The store-owner list in search should also parse as a plain list of store managers. Search should land on the current warehouse and search-result screens so the flows stay consistent.

Today SearchActivity opens ProductStorehouseActivity in two places. One is the store-list item click, which passes pageType "总仓库" along with recoveryStr and recoveryId. The other is the module dispatch for "总仓库". When pageType contains "warestore", both the scan path (unless getScanType contains "scan_code") and the AI query path launch SearchAIEndStorehouseActivity through the result launcher. Meanwhile the work fragments and Search1Activity are being moved to ProductStorehouse3Activity, SearchAIEndHome1Activity, ProductSaleActivity and DetialProductWarehouseActivity. SearchActivity would be the odd one out and would keep routing users into the older screens.

The fix for routing is to point each of those intents at ProductStorehouse3Activity and SearchAIEndHome1Activity and leave the extras as they are. The extras are pageType, recoveryStr, recoveryId, scanResult and pathAI, plus "scan" and "ai" as the pageType values. I am not adding a separate flag or a branch that picks the old or new screen. Every other entry point is switching outright, so a conditional here would only keep the inconsistency alive. ProductSaleActivity, used for "在售商品", stays as it is in this file.

The store-list callback is the other problem. It deserializes responseData.data with Gson into List<StoreManagerBean>, but it takes the Type from AllUserStoreDataBean().type. That ties the parse to a bean that, judging by its name, describes a different payload. It probably works only by accident of how that type is declared. I want a dedicated type token for List<StoreManagerBean> in the work package, and I will import it here so the declared type matches the cast. The surrounding behaviour does not change. Null data still leaves the list and empty view untouched, Gson still runs on the callback thread, and only the adapter update is posted via runOnUiThread.

Some edge cases still need a look. ProductStorehouse3Activity has to read recoveryStr and recoveryId the way the old screen did, or the store-owner filter will silently disappear. SearchAIEndHome1Activity has to accept both pageType "scan" with scanResult and "ai" with pathAI. Because it is started through launcher, it also has to return whatever result SearchActivity's callback expects. The "scan_code" exception must keep falling through to the generic code handling, and I am not touching that condition.

Other parts of the project move with this. Search1Activity, Work3Fragment and Work5Fragment get the same retargeting, and the new token class has to exist in the work package. I should also check whether anything else still references the old activities. If nothing does, removing them can come later once the manifest entries are reviewed.

Tests should pin down four things. Clicking a store item starts ProductStorehouse3Activity with pageType "总仓库" and the staff name and id. The "总仓库" module opens the same class. From a warestore pageType, a scan without "scan_code" and an AI query both launch SearchAIEndHome1Activity with the right pageType and payload. Finally, a sample store-list JSON should deserialize through the new token into StoreManagerBean items with staffName and staffId populated.